ShipmentList keeps two fields, its receive-on-local-stock setting and its shipment lines, typed as plain Object, and their getters and setters use Object too. So every caller has to cast before doing anything, and the compiler cannot catch a wrong value being stored. I want these to carry real types: an integer for the local-stock value and a typed list of shipment list lines. Callers also need an easy way to get the lines loaded on one transport unit. The same typing clean-up is happening across the related business classes.

Today ShipmentList declares receiveOnLocalStock and shipmentListLines as Object. Their accessors pass Object straight through, so the class says nothing about what it holds. Anyone who wants the lines has to cast to a collection and then cast each element. Anyone reading receiveOnLocalStock has to guess whether it is a boxed number or something else. I will make receiveOnLocalStock an int and shipmentListLines a List<ShipmentListLine>, and update the getters and setters to match. This is the same approach as ShipmentListOR, StandardDeliveryLine and WearerInventory, which are moving from Object to concrete types at the same time.

I also want a helper, getShipmentListLinesForTransportUnit, that returns the lines whose getTransportUnitNumber equals the given number. It builds a fresh ArrayList and never returns null. If shipmentListLines has not been set, it just returns an empty list, so callers do not need their own null check. ShipmentListOR gets the mirror method over its OR lines, so the two classes behave the same. I am filtering inside the class instead of handing back a view or a stream, because a new list keeps callers from changing the underlying collection by accident.

Changing receiveOnLocalStock to a primitive means it can no longer be null and defaults to 0. Any code that called the setter with a boxed or non-numeric value, or cast the getter's result, needs a look and will probably fail to compile until fixed. The same goes for callers of the list setter. Tests should cover four cases for the filter: lines on matching and non-matching unit numbers, an empty list, a null list giving an empty result, and order being kept.